The update module does not agree with itself on names, and the build is broken because of it. The failure type names its technical description one way, but the installer builds failures with a different name. Download progress and the update manifest also use short or uneven field names that read differently from one call site to the next. I want one clear, consistent name for each of these fields across checking, downloading, the download service, the installer and the debug helpers, so the module compiles again and reads the same everywhere. Log output and user-facing messages should stay as they are.

Right now `UpdateFailure` declares its technical text as `technical`. The downloader, checker, worker, download service and debug helpers all read `failure.technical`, and `UpdateState.Failed.reason` forwards to it. `UpdateInstaller`, however, constructs failures with a named argument `technicalReason`, which does not exist on the class, so the module cannot compile. The progress type uses `downloadedBytes` and `bytesPerSec`, and the manifest uses `minRequiredVersionCode` and `forced`. These are terse and uneven next to `totalBytes`, `apkSizeBytes` and `latestVersionCode`.

I could fix only the installer by switching it to `technical`. That would repair the build but keep a vague name that has already misled one caller. Renaming the field to `technicalDetail` fixes the mismatch and says what the string is. While I am doing that, I'll align the rest: `bytesDownloaded` and `bytesPerSecond` on `DownloadProgress`, and `minSupportedVersionCode` and `forceUpdate` on `UpdateManifest`. The download event and UI state types, together with `DownloadProgress` and its `percent` helper, get their own small file so the renamed fields have one obvious home. This is a pure rename. Every log line keeps its text, for example "download/fail kind=… " in the downloader, and only the property it interpolates changes. `reason` on `UpdateState.Failed` stays as a forwarding getter so its callers don't move.

In the downloader, the renames hit the emitted `DownloadProgress` values in two places: the early progress when the file is already present, and the final one after hashing. They also hit every failure log: the request exception path, the non-success HTTP path, the empty-body path where I build an `UpdateFailure` by hand with "empty body", the copy failure path, and the SHA mismatch path. The download service rebuilds a manifest from extras using named arguments, so it has to switch to the new manifest names, and its comment that mentions the old names needs the same update. One point needs a look. If `UpdateManifest` is parsed from server JSON with Gson and has no serialized-name annotations, renaming `minRequiredVersionCode` and `forced` changes the expected keys. I need to confirm the mapping before I rely on this, and `prettyUpdateState`'s `gson.toJson` output would change as well.

For tests, the main check is that the module compiles with every constructor call using the new named arguments, including the installer's two failure sites. `DownloadProgress.percent` should return 0 when `totalBytes` is 0 or negative. It should stay within 0..100 when `bytesDownloaded` is greater than the total, and it should compute correctly in between. A manifest parsing test should confirm that the minimum-version and force flags still come through from a sample server payload.